The hashCode in CarouselCard, and in similar model classes, keeps its running value in a chain of numbered locals (hashCode, hashCode2, hashCode3, hashCode4). These read like separate field hashes, which makes the fold hard to follow. The wanted outcome is clearer naming with identical hash values.

Today CarouselCard.hashCode folds id, title, subtitle, value and unit with a multiplier of 31, and null counts as 0. Each partial sum lands in a new local: hashCode, hashCode2, hashCode3 and hashCode4. Then unitHash is added at the end. The names suggest each local is one field's hash, but each really holds the accumulated value so far. I want a single accumulator, result, that is reassigned at each step. That matches the comment above it and the way FreeUnit and PostpaidStatus already name their first step result. I'm not renaming to per-field hashes the way AbusiveUser does, because here each step folds the previous total, so one running name fits better.

The arithmetic must not change. The order of operations, the null-to-0 handling, the int overflow wrap and the final unitHash addition without a multiply all stay as they are. AdditionalProduct and the other classes get the same treatment. A test should pin down hash values for fixed inputs: all-null should give 0, and an id alone should give its hash times 923521. Equal objects must still hash equally.